The snapshot page writer in SyncStore keeps the cumulative byte count for the whole staged snapshot in a variable called `pageBytes`. The name suggests a per-page figure, but the comment beside it says the 512 MiB budget is cumulative across all pages. That mismatch invites someone to reset or misuse the value. The variable should be renamed so its name matches its meaning, with no change in behaviour. This is part of a wider effort to fix misleading local names.

Today the writer starts by reading `total_bytes` from `snapshot_stage` for the singleton row and requires it to be at most 536,870,912. For each record, it then adds `projection.storageBytes(canonical)` with `Math.addExact` and re-checks the same limit, failing with "SNAPSHOT_STORAGE_BUDGET". At the end it writes the running value back into `total_bytes`, along with `next_cursor` and `downloaded`. So the value is the running total for the staged snapshot, carried from earlier pages and extended by this one. It is not the size of the current page. Calling it `pageBytes` contradicts the comment just above it, and a later reader could "fix" it to start from zero on each page, which would defeat the cumulative budget.

The fix I want is a pure rename to `totalBytes`, which mirrors the column it is loaded from and saved to. I considered splitting it into a per-page sum added to the stored total at the end, but that is a behaviour change. It would also move the budget check away from the point where each record is inserted. A plain rename keeps the overflow handling and check order exactly as they are.

Nothing else changes: the same SQL, the same limit, and the same error string. Companion renames elsewhere, such as `storedSequence` in LocalStore and `startVersion` in SnapshotValidator, follow the same idea and also leave behaviour alone. Existing tests should still pass untouched. A test worth having would stage two pages whose combined size exceeds the budget while each page alone fits, and check that the second page fails with "SNAPSHOT_STORAGE_BUDGET". That test pins down the cumulative meaning the new name describes.